When an HSAInfo upload fails to be written to storage, the device still gets a success result. The error is only logged and then swallowed. Failed writes should be reported back as upload failures, so devices can tell their data was not stored and can react.

Right now storeHsaInfo in WellnessDataPersister wraps fileSystemPersistence.writeStream in a try/catch. It logs any Throwable and returns nothing. WellnessFileUploader calls it for the HSAInfo data type and then returns AgentResult.success() unconditionally, so a failed write looks like a good upload. I could let the exception propagate instead. But the logging and catch already live here, and the uploader's other branch already reports errors as values. Returning the Throwable, or null on success, keeps the existing log line and lets the caller map it to AgentResult.failureWithStatus with ErrorCode.DESTINATION_FAILED and the throwable's message.

The catch is on Throwable, so any error from writeStream, not just an IO error, becomes a failure. The message may be null, which the caller should tolerate. The overwrite caveat about the UUID's high 64 bits stays as it is. Tests should pin that a throwing writeStream yields DESTINATION_FAILED and that a clean write still yields success. Other callers of storeHsaInfo probably need a look.